The two standalone consumer advices, one for GlobalMessageEventListener and one for GlobalEventListener, each build the intercepted message record by hand with identical field-by-field code. They should share one way of building that record, so the two listeners cannot drift apart when the record changes.

Right now both XlogStandaloneConsumerAdvice.cut and XlogStandaloneConsumerAdvice2.cut read their listener annotation from the target class. Each then creates a StandaloneMessageData, sets name (the annotation's queueName, or null when it is absent), messageId, headers, messageBody and source, and hands it to standaloneConsumerInterceptor.intercept with proceedingJoinPoint::proceed. The only real difference is which annotation type they read.

I'll pull the record building into a package-private static toData in XlogStandaloneConsumerAdvice that takes the queue name already resolved. Each advice keeps its own annotation lookup and null check, because the annotation types differ. A generic helper over annotations would need reflection, which costs more than it saves. The second advice then calls XlogStandaloneConsumerAdvice.toData and drops its StandaloneMessageData import. A test should pin that both advices still pass a null name when the annotation is missing and pass every field through unchanged.